On the days the clocks change, sunrise and sunset come out an hour off. For example, London on 30 March 2025 and New York on 2 November 2025 are both affected. The local hours are worked out with one UTC offset but read back with the zone's own rules, which apply a different offset later in the day. The returned time should be the actual computed moment on every day, including clock-change days.

Today getTimeAtHours takes the UTC hours and shifts them to local hours with getTimeZoneOffsetHours. That method adds the raw offset, plus the DST savings if the calendar's own time is in daylight time. The local hours are then set as fields on a Calendar built in the location's real TimeZone. On a clock-change day, DST is judged at the calendar's time, which is probably the start of the day. Sunrise or sunset falls after the switch, so the zone reads those fields back with the other offset. The instant moves by the DST amount. Judging DST at the result instead would be circular, because the result is what we are computing.

My fix keeps the offset from getTimeZoneOffsetHours for one job only: choosing which local day the time falls on. The hours are then read back in a fixed SimpleTimeZone with that same offset, converted to milliseconds and rounded so half-hour zones still work. The shift out and the read back then cancel, and the Date is the true instant whatever the zone's rules say. I also need to reword the javadoc on getTimeZoneOffsetHours to match. A test should pin sunrise and sunset to within two minutes in London for 30 March 2025 and New York for 2 November 2025, read in each place's own zone.